The REST client wizard tests look up the generation model in several places. Each place repeats the same cast chain: page to RESTAPIWizard, then its data model, then the GENERATION_MODEL property. ServiceClassPageTest has its own private copy, BaseURLConnectionPageTest has another, and RESTPathNameOverridePageTest and SummaryPageTest inline the expression. I want one shared lookup the tests can reuse, so that a change to how the model is stored only needs fixing once.

Right now ServiceClassPageTest has a private static model(ServiceClassPage) that casts page.getWizard() to RESTAPIWizard and reads IRESTServiceConstants.GENERATION_MODEL from its data model. BaseURLConnectionPageTest has the same body, typed to BaseURLConnectionPage. The other two tests write the expression out inline. The logic itself is only a downcast and a property read, and none of it depends on the concrete page type, since getWizard() comes from IWizardPage. So I can widen the BaseURLConnectionPageTest helper to take IWizardPage, drop private so it becomes package-visible, and call it from the other tests. That assumes they share its package, which I still need to check. I'll add the IWizardPage import and a short doc comment.

I could have put the helper in a new utility class or in TestSupport. But reusing the one that already exists keeps the change small, and SummaryPageTest can then pass dialog.getCurrentPage() without a cast. In ServiceClassPageTest I delete the private model and call BaseURLConnectionPageTest.model(page) in both tests. No behaviour changes. The existing tests are the check: they should compile and still pass, and each one should still reach the same GenerationModel instance it mutates or inspects.